Several upload screens handle results from CameraYiHeActivity by comparing against the bare numbers 19, 20 and 21. The camera screen is what defines what these numbers mean. The screens should refer to its request and result codes by name, so the callers cannot silently drift out of sync.

In onActivityResult this activity checks for requestCode 19 together with resultCode 20. In that case it reads a file path through CameraYiHeActivity.getResult. It checks requestCode 19 with resultCode 21 to open the system gallery through ACTION_GET_CONTENT. UploadNATActivity, UploadVaccineActivity and UploadCertificateYiHeActivity use the same literals, and in two of them comments explain what each number means. If CameraYiHeActivity ever changes a code, every caller breaks with no compiler help. The fix is to have CameraYiHeActivity own the values as public constants, REQUEST_CODE, RESULT_PHOTO and RESULT_ALBUM, and to reference them everywhere. That is better than adding a shared constants class elsewhere, because the camera screen already owns getResult and is the natural home for its protocol.

The constants have to keep exactly 19, 20 and 21, or the behaviour changes. The startActivityForResult call sites, and the camera's setResult calls, probably still pass literals and need a look so that they switch to the constants too. The PHOTO_FROM_GALLERY branch is a separate code and stays as it is. A test should confirm that the camera path and the gallery branches still trigger for those values.